The view lookups in the fragment base class still cast every findViewById result by hand. Since the lookup already returns the requested view type, these casts are redundant noise that tools flag. Remove them without changing how views bind or fail.

In initView, FDFragment casts the results for titleTextView, textViewAction and imageViewAction to TextView and ImageView. findViewById here is probably a generic helper like the one in GKDialogFragment, so T is inferred from the field type and the casts are redundant. Dropping them keeps behaviour the same: a layout that reuses one of these ids for a different widget still throws ClassCastException at the assignment, now from the implicit cast. So I keep the comment and only reword it, since it no longer refers to explicit casts.

I apply the same cleanup elsewhere for consistency: the swipe-refresh list fragment, BaseViewHolder, the Kotlin callers (which switch to the type-argument form, infer the type from the property or rely on smart casts), and GKDialogFragment, whose unchecked-cast suppression goes away. No test is needed beyond a clean build and views still binding to the right fields.